In the tax sheet screen, picking a month sometimes sends the wrong month's date: on days like the 31st, a shorter month such as February ends up as the following month. Also, when the server response triggers a null pointer failure, the user sees nothing. Both should behave correctly.

The month picker handler takes Calendar.getInstance(), which carries today's day-of-month, and then sets YEAR and MONTH before working out the last day of the selected month. Calendar is lenient, so if today is the 31st and the chosen month has 30 days or fewer, setting MONTH makes the date roll into the next month. The "/Date(...)/" value then describes the wrong month. I will set DATE to 1 before changing YEAR and MONTH. Every month has a first day, so nothing can overflow. The later step that moves to the month's end probably still works, but I need to confirm it uses the actual maximum rather than a fixed day. A test should pick February and a 30-day month while the current date is the 31st, and check that the month sent is the one chosen.

In the response parsing, the NullPointerException catch only prints the stack trace. The JsonSyntaxException branch next to it already shows the "Server Problem" alert, so I will do the same here. The fragment may already be detached when the callback runs, so I show the alert only when getActivity() is not null.